Depending on which class the JVM happens to initialize first, `CommonRoute.Main` can come out null. This happens when something touches `CommonMainRoute` before `CommonRoute`, for example Kotlin callers or code reading `instance`. Both names should always refer to one non-null main route, whatever the load order.

Right now `Main` is initialized from `CommonMainRoute.instance`, and `CommonMainRoute` extends `CommonRoute`. If `CommonRoute` is initialized first, reading `instance` triggers the nested class's initialization. That completes, and `Main` gets the object. If `CommonMainRoute` is initialized first, the JVM must initialize its superclass `CommonRoute` before running the subclass's own initializer. `CommonRoute` then reads `instance` while the subclass is mid-initialization on the same thread, sees null, and `Main` stays null for good. The compile-time constant in `CommonMainRoute` does not trigger initialization, so it is unaffected either way.

I will keep a private lazily filled static in `CommonRoute` and have both `Main` and `instance` take their value from one accessor. Creating the route inside that accessor can re-enter it through the subclass initializer. So after constructing, I store the object only if the field is still empty, which means the first stored object wins. The field needs no initializer, so it cannot be reset. In one order a spare `CommonMainRoute` is built and discarded, so I should check that its constructor has no side effects. A test should load each class first, in a fresh class loader or a separate JVM, and assert that `Main` is non-null and the same object as `instance`.